The shared singleton `ActivityLauncher2` doesn't launch activities. It holds cross-screen brokerage state, including the security handed to the quote detail screen. `OrderRequest2` describes a listed security rather than an order request. Give both types names that say what they are, so readers of the news, index, search and detail screens aren't misled.

In this fragment the constructor lazily creates `ActivityLauncher2.instance` and keeps it in `store`. The open-button handler builds an `OrderRequest2` holding only an ISIN (`isinCode`) and a trading place (`trading_place`). Elsewhere the same object carries `flag_is_indice` and `isDetailed`, and it reaches `QuoteDetailActivity` through the singleton's `listener` field. Neither name describes what the type is. I'm renaming the singleton to `BrokerageState` and the value type to `ListedSecurity`. This is a pure rename: the null-check-then-create pattern and all field names, including the oddly named `listener`, stay as they are. Changing those would touch behaviour beyond this task.

The rename has to reach every reference together, or the build breaks. That includes `IndexListFragment`, `QuoteDetailActivity` (its two fields and `onSecurityLoaded` signature), `StockSearchFragment`, `InstrumentDetailFragment` and the menu activities' constructors. I also need to update the Javadoc comments that mention the old name. No new behaviour is introduced, so a compiling build and the existing index-to-detail flow reading the same shared instance are what to check.